When I drive the app interactively through the scripted AppStart runner, the device has no pictures, so I can't exercise the picture picker or QR scanning flows. I want a command that puts a photo, or a QR code of given text (optionally containing the server's address), onto the simulated device's storage where the app finds it.

AppStart.run starts the host server, resolves the launcher activity and then reads commands line by line, with cases such as "download", "allow" and "deny". Robolectric has no media store, so any MediaStore.Images query the app makes returns nothing. PictureSelectActivityTest already works around this with its own nested FakeMediaStore provider and picture-writing helper. Rather than copy that into AppStart, I'm moving it into a shared DevicePictures class that both use. install() registers the provider under MediaStore.AUTHORITY and clears the list. photo() writes a noise image, and qrCode() writes a 300x300 QR image. Each newly saved path goes to the front of the list, so the store lists newest first.

In run I keep the result of Host.server().url() so a QR's text can use a {server} placeholder, and I call install() before the app launches. The "picture" command splits into at most four parts. When there are more than three parts and the second word after the command is "qr", it saves a QR code of the rest of the line, after substituting {server}. Otherwise it saves a 400x300 photo under Pictures, and the saved path is printed. A test should confirm that the picker then lists that file first.